The build currently fails because DeviceResultRouter, in the floodlight presenter package, calls helpers on FloodlightDevicesManagerImpl that it cannot reach or that go by names it does not have. The router must dispatch to the real device-selection, connected-device and group-membership helpers so the project compiles and routing works.

Right now FloodlightDevicesManagerImpl has three private static helpers. containsDevice checks whether group.getDevices() contains the device id. buildConnectedDevice wraps a rebuilt device in Observable.just. keepDevice returns the device unchanged and ignores the group, since its result only passes through ignoreElements. For cases 3, 4 and 5, DeviceResultRouter calls selectDevice, mergeWithConnectedState and groupContainsDevice, which do not match these names. Even with the right names, a private method is out of reach from the presenter package. Package-private would not help either, because the router lives in a different package than the manager's internal package.

I plan to make these three helpers public and point the router at them by their real names. That keeps the logic in one place, which is better than copying the bodies into the router. The same kind of mismatch probably exists in the other small dispatcher classes, so those need a look too. A test should send types 3, 4 and 5 through the router and check three things. Type 3 must return the same device instance. Type 4 must emit a single built device. Type 5 must give true or false depending on whether the group holds the id.